The 5250 sign-on test in ChannelWriterTest is flaky. It checks the cursor position as soon as the "Sign On" text appears, and again as soon as the answer screen's text appears. The host record may still be in progress at those moments, so the Insert Cursor order may not have been applied yet. The cursor checks should wait for the host to place the cursor instead of failing on timing.

Right now the test waits for screen text with waitForText and then asserts getCursorOffset straight away: 4*80+30 on the sign-on screen and 5*80+15 on the answer screen. Text shows up on the TerminalItem while the record is still being processed. The Insert Cursor comes at the record's end, so the assertion races the parser. ChannelStreamTest has the same problem with its 3270 screen. A shared helper in Emulator would serve both tests: waitCursor polls getCursorOffset every 20 ms for up to 5 seconds and throws an AssertionError that gives the actual and expected offsets.

In this file I call waitCursor right after each waitForText and before the other assertions. Once the cursor has landed, the whole record has been applied, so the later checks on columns, rows, terminal type, device name and the host's lastFields run against a complete record. I considered waiting for text that appears later, as the 3270 test does with "PF3 ends.". That still leaves the cursor order after the text, so waiting on the cursor itself is the dependable signal. The test should still fail clearly, with both offsets in the message, if the cursor never reaches the expected position.